The password-reset confirmation screen (the forgot-password flow) still calls helpers by names that no longer match the shared utilities the rest of the app uses. Its toast calls, its debug-logging flag and its endpoint constant are out of step, while the same screen already uses the current progress-dialog names. Sibling screens are being moved to one consistent set of helper names. This screen should follow suit so it compiles against the shared utilities and behaves as before: same messages, same logging behaviour, and the same reset request.

This activity is half-migrated. It already calls `ToastUtil.showProgress` and `ToastUtil.dismissProgress`. But every plain message still goes through `ToastUtil.showToast`: the too-short password message, the mismatch message, "修改成功" and `failureMessage` on both failure paths in `onPostExecute`. The background task gates its println on `ShareApplication.debugEnabled` and posts to `ApiPaths.SET_PASSWORD_URL`. The neighbouring registration screen and the list fragment are being moved to `ToastUtil.show`, `ShareApplication.debug` and camelCase `ApiPaths` fields. Once the old spellings go away, this file stops building.

I'll rename the calls in place rather than add forwarding aliases in `ToastUtil` or `ShareApplication`. Aliases would keep two names alive for the same thing, and these inconsistencies are what this sweep is meant to remove. The endpoint needs the most care. I'm switching to `ApiPaths.findPasswordUrl`, which by name is probably the forgot-password reset path. I still need to check in `ApiPaths` that it resolves to the same server route the old constant did. The registration screen uses `resetPasswordUrl`, and mixing up the two would send this request to the wrong API. The `personalInfo` parameters and `parseResponse` handling stay as they are.

Nothing else in this file's control flow changes: the length check, the trimmed equality check, the `"1"` status test and the `PrefsUtil.putString("usernamepws", ...)` write stay untouched. Other callers of the old names across the project still need a sweep. A test should confirm that each toast shows the exact same text as before. It should also confirm that logging appears only when the debug flag is on, and that the reset request hits the intended endpoint with unchanged parameters.